The shared helper for list-job tests fails the test whenever a reply's status is not 1. A new waybill-detail test needs to assert that a call returns status 0, for example that cancelling the alias dialog saves nothing to the favorites list. Tests need some way to read the whole reply envelope of a call without it failing.

Today `call` does everything in one place. It builds the form body, sends the request with the logged-in user's token, parses the JSON, asserts that `meta.status` equals 1 and returns `data`. The assertion is built in, so a test cannot look at a failing or empty reply. The waybill detail test needs exactly that: it has to check that `favorited_list/20/1` answers with status 0 before any favorite exists.

I'll split the method. A new `reply` keeps the request building and parsing and returns the full `JSONObject`. `call` becomes `reply` plus the status assertion plus unwrapping `data`, so existing callers behave exactly as before. I'm not adding a flag parameter to `call`, because a separate named method makes clearer which tests expect a non-1 status. Both stay `protected static` in `ListsJobBase`, so subclasses can use either. The empty-form case still sends a null body. The new test pins this down by asserting status 0 through `reply` and then reading the saved alias through `call`.